In the search tab, a search that returns only a short first page keeps going back to the server for page two: the "last page" reply re-arms loading, so page two is probably asked for again and again. Separately, if I scroll to the bottom of the full list and then type a new word, a late load-more reply for the old list is applied to the new result, corrupting it. A short result should ask for page two once and then stop until a new search, and the old list's late reply should leave the new result alone.

In `loadMoreData`, the success listener always acts on whatever `venuesJsonArray` and `isVenueSelected` hold when the reply arrives. If a new search has replaced the array in the meantime, the listener still strips the array's last element as if it were the loading placeholder and then goes on to merge the old query's page. On a success value of "2", meaning no more pages, it also sets `isLoading` back to false. With a short first page the list stays at its bottom, so the scroll listener can fire again and ask for page two once more.

My fix is to capture the target list when the request goes out: keep a reference to `venuesJsonArray` and the current `isVenueSelected` in finals. In `onResponse` I return early when the captured array is no longer the live `venuesJsonArray`, because a newer search owns the list now. I check identity rather than content, since a new search builds a fresh array. I use the captured tab flag to decide which list to pull the placeholder from, because a tab switch between request and reply would otherwise remove a row from the wrong list. On the "2" branch I leave `isLoading` set, so nothing more is requested until a new search resets it. I should check that every new-search path really resets `isLoading`. I also want to look at the early return: it skips `setRefreshing(false)`, which is probably fine because the newer search handles the spinner, but I want to confirm that.

The error listener stays as it is for now. One edge case is a reply that arrives after a tab switch but with no new search. The array is the same, so it is still applied, using the captured flag.

The test needs to pin down both behaviours. I record queued requests whose URL contains `CurrentPage=2`, search "techno", let the fragment idle for a few seconds, and assert exactly one such request and a single "Warehouse Techno" row. For the race, I clear the query and scroll the nine-row list to its end so a load-more goes out. I hold the server's store while typing "techno" again, and while held the adapter should show ten items. After releasing and settling, the list must hold just the one techno row.